The cart code in this fragment builds its API requests from full endpoint addresses written inline. The same addresses also appear in the cart activity, the cart adapter, the purchase screens and the order confirmation screen, and they do not all agree: some files point at different hosts for the same cart operation. This makes the app hard to point at another server and lets copies drift apart. All cart and order requests should take their endpoint addresses from one shared place, so the server can be changed once and every screen calls the same service.

Right now the fragment writes out the complete URL for each cart call: batch remove, the check-flag update (in two places), fetching the user's cart list, and the plus/quantity change. Each is a string literal joined to a query string. Batch remove appends "appid=YOUR_APP_ID&encrypt=" plus the encrypted value after the path and its "?". The others append a prebuilt `url` query string after the "?". The same endpoints are copied into CartActivity, CartAdapter, PurchaseDetailActivity, XrcPurchaseAdapter and ConfirmationOrderActivity, and those copies do not all use the same host. That inconsistency is the real problem: a cart action could reach a different backend depending on which screen triggers it.

I'll move each endpoint into the shared `Constants` class (CART_REMOVE_URL, CART_INFO_UPDATE_CHECK_FLAG_URL, GET_LIST_CART_INFO_BY_USER_ID_URL, CART_PLUS_URL, plus CART_ADD_URL and ORDER_CREATE_URL for the other screens) and import it here. I could pull only the host into a base-URL constant and keep the paths inline, or build everything through a request helper. A base URL would still leave the operation paths copied between the fragment and the activity. A helper would change how each call is made. Whole-endpoint constants keep every call site the same shape and are the smallest change that removes the duplication.

The main edge case is the query separator. Every call site adds its parameters directly after the constant with no separator of its own. So each constant must end with the path plus "?", including CART_REMOVE_URL and ORDER_CREATE_URL, where the old code put "?appid=" inline. If any constant is missing the "?", the parameters get glued onto the path. Because the hosts differ today, I also need to settle which host is correct before writing the constants. Whichever one I choose changes where some screens send requests, and I should confirm that with whoever runs the backend.

Every other place that builds cart or order URLs has to switch over in the same pass, or the drift stays. I still need to search the rest of the project for leftover literals. A useful test checks that each constant concatenated with a sample query string gives a well-formed URL with exactly one "?" before the parameters. It should also check that the fragment and the activity produce the same URL for the same operation and parameters.